When a business type has no page-layout context of its own, the add/edit dialog falls back to its parent type. During that fallback it looks up the parent under the parent's type name instead of the context name that was asked for, so the inherited layout is wrong or not found. Separately, when building the dialog fails, the user gets no message at all; the exception only reaches the console. The dialog should inherit the requested context from ancestor types, and load failures should be reported to the user.

In ObjectAddEditDialog, getContext asks DataModelFactory.getContextDefination for the type and context. A null result or an empty plOId counts as not found. It then reads the type's BtmItem and, if fName is set, recurses with getContext(item.fName, item.fName). That drops the caller's context name from the second level onward. A child type that relies on its parent's definition for, say, an edit context actually gets the parent's context named after the parent type, which usually doesn't exist. The fix is to pass the original context through the recursion. Walking up the hierarchy is otherwise the right approach, and it still stops and returns null at a type with no fName. The comment needs rewording to match. The double-click variant in ObjectDBClickAddEditDialog has the same bug and needs the same correction.

Where the dialog is built, the Exception branch only prints the stack trace. I'll also show the error through UIFUtils.showErrorMessage against ClientContextVariable.getFrame(), and leave the Throwable branch unchanged. A test should cover a two-level type chain where only the grandparent defines the requested context, and check that it is found. A second case should check that a type chain with no definition anywhere returns null.